The home page listener that MainActivity registers on homeViewPager in initViews implements an interface named ViewPager.e with methods a and b. Those names do not match the support library's page-change listener, so the listener cannot be registered on the pager. It should implement the real listener contract so page changes reach it.

MainPageListener claims to implement ViewPager.e and overrides a(int, float, int), a(int) and b(int). ViewPager in the support library exposes OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. With the current names, the @Override annotations have nothing to bind to. The class is then not an OnPageChangeListener that homeViewPager can accept. The fix is to use the proper interface and method names with the same parameter lists. The bodies stay empty, so behaviour does not change beyond the listener becoming valid. IntroPageListener has the same problem and is getting the same renaming. The new indicator classes in this work also implement OnPageChangeListener by name, and the new pager uses it by name, so everything ends up on one contract.

I am not adding logic here. The point is that the class compiles against the real interface. There is no behaviour to pin down beyond that. A test would mostly confirm that MainActivity can construct a MainPageListener and set it on homeViewPager. If homeViewPager is an IndexViewPager, it probably goes through that class's listener list. It is still worth checking whether other files reference ViewPager.e or call a or b.